After an address is saved, deleted or assigned to an order, the address screen tells listeners to refresh using a bare numeric event code. That is hard to read and easy to mismatch with what subscribers check for. Those refresh notifications should use the named address-refresh event instead.

In AddEditActivity, three places post a refresh notification and then finish. One is the save path when no orderCode is set. One is changeOrderAddressSuccess. One is deleteSuccess when orderCode is empty. All three build BusEvent(0, null). The literal 0 carries no meaning, and anyone reading a subscriber cannot tell that it means "addresses changed." If BusEvent's codes are ever renumbered, or 0 gets reused for something else, these posts could silently stop matching.

BusEvent already seems to define a named code for this, EVENT_REFRESHED_ADDR. So I'll pass that constant instead of adding a new one here. I still need to check that its value is what the address list's subscribers currently match on. If it isn't 0, those subscribers must be updated too, or the list will stop refreshing. The posting logic and the finish() calls stay as they are. A test should confirm that saving and deleting, with and without an orderCode, each post exactly one event with EVENT_REFRESHED_ADDR.